Several list adapters expose a click callback named `onItemClickListener1`. The name doesn't say how it differs from `onItemClickListener`: it also passes the tapped row's position. Fragments pair it with misspelled fields like `clickPostion`. Callers have to read the adapter to learn what the callback does. The naming should be clear and consistent across adapters, fragments and tests. Click behaviour must not change.

Today `ProductCommunityAdapter`'s `ItemClickListener` checks `onItemClickListener1` first and invokes it with the item's `idx` and `holder.position`. Only when it is null does it fall back to `onItemClickListener` with the idx alone, and the inline comment states that precedence. The only thing wrong is the name. The numeric suffix hides that the second callback is the position-aware variant. I'm renaming it to `onItemPositionClickListener`. I'm not merging the two callbacks into one with a nullable position, because that would change the public shape and the precedence rule that callers rely on. The comment gets updated with the rename.

The same property exists in `StaggeredGridAdapter` and `ProductArticleAdapter`, so I rename them together to keep one vocabulary. I also update every assignment site: `ProductArticleFragment`, `ProductDetailsFragment`, `ProductDetails1Fragment` and `ListAdaptersTest`. While in those fragments I fix `clickPostion` and `getCustionView`, and I give the lambda parameters meaningful names (`idx`, `itemPosition`). Other callers probably exist, so I'll search the project for leftover references. The tests should keep asserting that the positional callback wins and the plain one never fires.